The notification-blocked settings item, along with the other download UI screens, looks up its strings by raw numeric resource IDs. That makes it impossible to tell which text is shown. It also breaks silently whenever the resource table is regenerated. The title and hint should come from named string resources, so the code reads clearly and stays correct.

In ListContent, the blocked-notifications item renders two texts through M.V1_2.b. The title uses the theme's w colour and the O0.k_2.l font weight. The hint uses the theme's s colour. Both strings come from Y1.f_2.S with hard-coded integers, 2131624142 and 2131624229. Those literals are generated resource IDs. Any new resource can shift them, and nothing in the source ties them to the strings they are meant to be. I'll replace them with R.string.notifications_blocked_title and R.string.notifications_blocked_hint, and import com.evrizo.app.R, which the file probably doesn't import yet. Every other argument stays exactly as it is, including colours, weight, flags and masks, so the rendering doesn't change.

The same raw IDs appear across the package: ButtonContent, ButtonContent2, ButtonContent3 and SheetContent2. The plural in ButtonContent2 needs R.plurals, not R.string. I'll convert all of them together so no stray literals are left behind. The one real risk is pairing a number with the wrong name. A test or a quick manual check should confirm that each screen still shows the same text, for example that the blocked title and hint appear in their original order.